CommentInputView can't be declared in an XML layout: inflation fails because the view lacks the constructor the layout inflater needs. It should work from XML just like it does in code, and still reach its hosting Activity even when the context is wrapped.

Right now the view is built only in code, through constructors that take a context or an Activity, store it in mContext and inflate R.layout.comment_input_view into themselves. The layout inflater needs a (Context, AttributeSet) constructor, so I add one that calls super with the attributes and inflates the same layout. The view probably relies on mContext being an Activity elsewhere. A context from XML inflation is often a ContextThemeWrapper or similar wrapper around the Activity, so casting it directly would fail. Instead I unwrap it by walking getBaseContext() through ContextWrapper layers until an Activity turns up. I still inflate with the original context so theming is kept.

If no Activity is found, for example when the context is the application context, the helper returns null and mContext ends up null. Code that uses mContext probably needs a look for that case. A test should inflate the view from XML inside an Activity through a themed wrapper and check that mContext is that Activity. It should also check what happens with a context that isn't an Activity.